The picture-book (zukan) screens and related views are hard to read. Every lookup in a view's bitmap list is wrapped in a `(Bitmap)` cast that adds nothing. Several locals have vague names such as `str`, `id1`, `_db`, `arg` and `am`. We want this code cleaned up so it reads clearly. The behaviour must stay exactly the same: same images, same station labels, same layout.

In this controller, the code that fills a page does two things. It looks up each ekiben's bitmap with `mView.getBitmapList().get(drawableId, null)` and decodes it only on a miss. It shows the placeholder `mf_progressbar_green_rotate` bitmap for items the player has not unlocked. Both lookups cast the result to `Bitmap`. The bitmap list probably already holds `Bitmap` values, so the cast is only noise. I should confirm that type before dropping the casts, because the code must still compile without them. The same cast pattern appears in the other controllers: syokuzai, zukan view group, home, recipe, syokuzai list and syokuzai top. I want them all treated the same way so no call site is left with the old style.

The station labels reuse one variable called `str` for two different names. The left label gets station `page * 2 - 1` and the right label gets `page * 2`. I'll rename it to `stationName`. I'll keep it as a single reused variable rather than splitting it into two, since the flow is short and the comment already explains the pairing. Other files get the same treatment: `id1` and `ekibenView1`, `_db`, `arg`, `am`, and an ekiben id that is really the saling ekiben id.

There is no edge case that changes. The `null` default on the cache lookup stays, so the decode-on-miss path behaves as before. A test only needs to pin down that nothing moved. The left and right labels for a given page should show stations `2p-1` and `2p`. Locked items should still show the placeholder and the "???" label.